The discovery tab offers a way into communities but none into search. Users want to reach a search page that shows their history, guesses and the ranking, enter a keyword, and land on a results screen that lists matching videos and users. Both need to be real navigation destinations that back navigation returns from.

The page-destinations builder already registers composables for many routes, such as OthersDeleted and the community pages under FhRoute. Each one sets AppConfig.appCurrentPage to its route before drawing its page. There is no entry for NavigationItem.Search or NavigationItem.SearchResult, so a tap on search from DiscoveryPage, or performSearch moving on to the results, would have nowhere to land. I am adding two composable entries that follow the same pattern. Each sets the current page to its own route and passes navigateBack as onBack. I am placing them just before the community block, under a comment.

SearchPage takes the viewModelProvider because it pulls SearchViewModel, BlogViewModel4 and BlogDetailsViewModel from it. SearchResultScreen instead gets the viewModelStoreOwner and calls viewModel(owner) itself. Both screens have to resolve to the same SearchViewModel instance, or the results screen shows an empty keyword and empty lists, and that sharing is worth checking. A test should open search, submit a keyword, and confirm the results screen shows that keyword and its lists. It should also check that back returns to the search page.